When the redundancy-loading procedure refreshes an instance's process version and name, it copies values from the process lookup even when no process row matches the instance's WFPrcId. In that case the instance can be written back with stale or leftover values. When no process is found, the version and name should be cleared to empty values, so the stored redundancy never points at a process that does not exist.

Right now, after cursor WFINSTPRCL4 (index 2) runs for A15WFPrcId, the code copies its first-row buffers into A331WFPrcVerId, n331WFPrcVerId, A244WFPrcName and n244WFPrcName with no check. The comment says these are the values the update writes back, replacing what cursor 0 read. If the cursor finds nothing, the buffers hold whatever was left in them, probably from an earlier row. That garbage then feeds O331WFPrcVerId, O244WFPrcName and the update. The usual pattern in this generated style is to test pr_default.getStatus(2) != 101, where 101 means no more rows. So I wrap the copy in that test. In the else branch I set the version to 0, the name to "", and both null flags to false.

I choose empty values over keeping cursor 0's values on purpose. The redundant fields should match the lookup, and "no process" means empty. Keeping the old values would hide a dangling reference. Setting the null flags to false fits the n331WFPrcVerId = false that follows right after. I update the comment to describe the new behaviour. A test should run the procedure on an instance whose WFPrcId matches no process, and check that the version is 0 and the name is empty after the update. It should also check that an instance with a matching process still gets that process's values.